The recent-work test checks that old files get pruned, but it never covers deleting the one entry left. It should also show that deleting from the list, once confirmed, removes the file on disk and brings back the empty-state text, so regressions there get caught.

Right now the test sets up an older and a newer file. It asserts that only the newer one survives and that the adapter reports a single item, and then it stops. The delete path on a list row isn't exercised at all. That covers the delete icon, the confirmation dialog, the file removal and the switch to the empty state. In the companion pictures test I'm also adding a check that the empty-state button launches GalleryImageFolderActivity, so both screens get their empty-state flows covered.

I'll extend the existing test rather than write a new one, because the setup with one remaining file is exactly the state I need. I click ivDelete on the first child of the list, then press the positive button on the latest ShadowAlertDialog. After that I idle the main Looper so any posted work finishes. The test should pin down two things: newer no longer exists, and history.binding.emptyText is VISIBLE. To compare visibility I need the View import.